The email login screen calls framework methods through short, meaningless names such as s0(), G0(), A(), O0(), J0(false, false), q0() and L(). It uses odd helpers such as y0_2.a and u6.y_2.c in the same way. Nobody can tell at a glance what the code does, and reviewing or changing the screen is slow and error-prone.

The fragment should read in terms of the standard AndroidX, Navigation and Firebase APIs. Its behaviour must stay exactly the same: the view models, the game launch intent, the loading dialog, view binding and token fetch. The sibling login, email and two-factor screens are getting the same cleanup.

Today this fragment does ordinary things through names that say nothing about them. The constructor builds its four view-model lazies with y0_2.a. buildGameIntent reaches the context through s0() and launches through G0(). showLoadingDialog builds a transaction with `new androidx.fragment.app.b_2(A())`, then looks up the old dialog with I("dialog"), removes it with h(), shows the new one with O0() and hides it with M() and J0(false, false). onCreateView uses q0(), L(), u6.y_2.c for each view lookup, and NavHostFragment.I0. fetchFcmToken chains FirebaseMessaging.c().f().b(...). What each one does can only be worked out from how it is used. That is the whole problem: the logic is fine, but the code is unreadable.

The fix is to call each operation by its public, documented name. That means FragmentViewModelLazyKt.createViewModelLazy for the lazies and requireContext() and requireActivity() for context and window. It means startActivity for launching and getViewLifecycleOwner() for observers. The dialog uses getParentFragmentManager(), beginTransaction(), findFragmentByTag, remove, show, isAdded and dismiss. Navigation uses NavHostFragment.findNavController, view lookups use findChildViewById, and the token uses FirebaseMessaging.getInstance().getToken().addOnCompleteListener. I could add thin private wrappers around the cryptic calls and leave them in place. That only moves the confusion somewhere else. The sibling screens (the email step, the main login fragment and the two-factor verification screen) are moving to the same public names, so matching them keeps the screens consistent.

The risky spots are the places where the mapping is not one-to-one in form. Building the transaction by hand becomes `manager.beginTransaction()`, which probably hands back the same kind of back-stack record, so ordering and commit behaviour should not change. J0(false, false) becomes dismiss(). From how it is called, it is probably the internal dismiss without state loss, which is what dismiss() does, but that is worth confirming. M() becomes isAdded(), and the hide path keeps its structure: it dismisses only when the dialog is added and clears the reference either way. The view-model calls keep their arguments as they are: the same owner providers, store providers and null factory. Only the entry point is renamed, so each model keeps its current scope.

Some things must stay exactly the same. The "Loc" = "Battle" write still goes through apply(). The intent still targets MainUnityActivity with flag 268435456, and the payload is still copied into the package-named ".v2.playerprefs" store. The "gartazo" Room builder keeps its arguments. buildGameIntent already starts the activity itself, and its callers then start the returned intent again. I am not changing that call pattern here, but it deserves a separate look.

Around the edit, the imports need FragmentTransaction, FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection, and the y0_2 import goes. The comments that still mention M() and J0 will read oddly afterwards, so they should be checked. One observer still uses .e, and I should check whether that was intended. The rest of the project probably has more of these call sites, and they need the same treatment.

A test should pin the behaviour, not the names. Showing the loading dialog twice should leave exactly one fragment tagged "dialog". Hiding it should dismiss it only when it is added and clear the field in every case. buildGameIntent should produce an intent for MainUnityActivity with FLAG_ACTIVITY_NEW_TASK and the stored "_USER_DATA_" payload. Each view model should resolve to the same instance as before for a given owner. The toolbar should be wired to the fragment's nav controller.